Every screen implementing MvpView has to write empty bodies for the callbacks it doesn't care about (showLoading, hideLoading, onError, onListSuccess, onSuccess). This boilerplate clutters many activities and fragments. A screen should only have to write the callbacks it actually handles.

MvpView declares five abstract methods: showLoading, hideLoading, onError, onSuccess and onListSuccess. Most implementers handle only one or two of them. OtherInfoActivity, ProposalActivity, ReFunActivity and MyAlbumActivity all stub out onListSuccess, showLoading and hideLoading. FgMine and HomeZXListFragment keep hideLoading but leave showLoading and onError empty. I want to give each method an empty default body in the interface. Then any screen can delete its no-op overrides and the BaseBean and List imports that only those stubs needed. An abstract adapter base class would also remove the stubs, but these screens already extend BaseMvpActivity or BaseBindingFragment, so a second base class doesn't fit. Defaults don't use up the single inheritance slot.

The real overrides have to stay. Examples are hideLoading dismissing the dialog or finishing the refresh, and onError calling dismissLoading. The doc comment should say that unhandled callbacks do nothing. DynamicView has the same shape and gets the same treatment. I also need to check that the build's Java level allows default methods. A compile of all implementers is the main check that nothing still depends on the abstract signatures.